The two-argument lambda interface that the composable lambdas and coroutine blocks implement is still called `r91`, and its suspend base class is still `u04`. Code such as the scaffold layout restart lambda reads as noise, and it is hard to tell what its fields hold. Across the project the interface should have a descriptive name, so that fields, constructors and tests say what they hold.

Right now ScaffoldLayoutRestartLambda implements `r91`. It declares `a`, `c`, `d`, `i`, `j`, `k` and `q` as `r91`, and the constructor takes those same slots as `r91`. The other fields keep their types: `b` as a Function3, `l` a boolean, `m`, `n`, `o`, `p`, `r`, and the ints `s` and `t`. From how `r91` is used elsewhere, it is a two-argument invoke contract, with `h` as invoke. RenderAction and InvokeWithParams call `h` with a ComposerBase. The coroutine blocks pair it with `u04` as their create/invoke/invokeSuspend base. So I am renaming it to TwoArgLambda, and renaming `u04` to SuspendLambdaBase at the same time.

This is a plain rename. Nothing about behaviour or field order changes, and I keep the constructor signature positionally identical so callers still compile. Adding a second, aliasing interface would leave two names for one contract, so a straight rename is better. Every implementer and field type has to move together: RenderAction, InvokeWithParams, SyncStarter, TokenRefresher, SchedulerTask, SubscriptionPoller, SuspendActionRunner, BackgroundTaskContinuation, and the test imports in CoroutineRuntimeTest. Any leftover reference, including in reflection or proguard keep rules, probably needs a look. The existing coroutine runtime tests should keep passing with only their imports and Block's supertypes renamed, which confirms that the rename has no behavioural effect.